The time-attendance home view model no longer compiles. It calls `getEmpId()`/`getState()` accessors on the login state interactor, and it uses a bare `fromApiToDate(...)` call. Neither fits the way the rest of the codebase now reads session data and parses API dates. The home screen's default period dates and employee id need to work again, with the same behaviour as before.

`TAHomeViewModel` reads the employee id once at construction through `loginStateInteractor.getEmpId()`. When no start or end filter is set, it falls back to the login state's `period_from`/`period_to`, parsed with a free-standing `fromApiToDate(...)` call on `getState()!!`. The interactor now exposes `empId` and `state` as properties, and the sibling view models and interactors also use `fromApiToDate` as an extension on the API string from the core extension package. So this file has to move to `loginStateInteractor.empId`, `state!!.period_from.fromApiToDate()` and the import for that extension.

I'm keeping the behaviour exactly as it is. `empId` is still read once at construction. The `!!` on `state` still throws when there is no login state, and filter values still take precedence over the period bounds. I'm not adding null-handling here, because that would change semantics beyond the migration. A test should check that with null `startDate`/`endDate` the period bounds come back parsed, and that the chosen filter dates are returned when they are set.